Device-management reporting through HAdmLink is spread over several overlapping entry points: reportSuccess/reportFailure, success/fail/start, and reportStart/reportError. The pin-request path in RequestPinOperator should report success and failure in the same unified form as the rest of the DM API reporting. That keeps the outcome data consistent and comparable across call sites.

RequestPinOperator branches on getARequestPinListener. When it equals 1, the operator reports success with the product id, logs, reports the "request_pin_suc" connect stage, and notifies success. Otherwise it reports failure with the product id, "requestPin", the listener value as the code, and an empty message, then may retry while checkTaskEnable() holds and requestPinRetryNum is below 20. Both reports go through the older HAdmLink.reportSuccess/reportFailure pair. Other call sites are moving to the DM-specific simple variants, so this one should follow. Otherwise the same event family ends up logged through different paths.

I'm doing a straight rename to reportDmApiSuccSimple and reportDmFailSimple with the arguments unchanged. That includes the null guard that falls back to "" when operatorParam or its device info is null. I'm not restructuring the retry logic. SendNetCfgOperator and PartnerBindActivity get the same mapping for reportSuccess and reportFailure, while DeviceProfileManager's success, start and fail calls move to the simple variants. Any remaining callers of the old names still need to be found project-wide before the old methods are retired. A test should stub the listener result and verify the new methods receive the same product id, API name and error code as before, including when device info is null.